In the emergency number screen, two things go wrong. First, if saving or adding an emergency number fails, the loading indicator stops but the user gets no message. The dialog has already closed, so the action just seems to vanish. Second, picking a contact with no phone number from the contact picker leaves the previous contact's number in the number field. That can pair the wrong number with a new name. Users need a visible failure message and a number field that matches the picked contact.

In the request's error callback, the fragment checks isVisible() and calls tools.stopLoading(), and nothing else happens. The comment near dialog.dismiss() says failures show only as a toast from onNext, so a request that ends in onError produces no feedback. The dialog is dismissed as soon as the request starts, so the error callback is the only chance to report a failure. I'll add a Tools.toast with the exception message in the same isVisible() branch, using the same duration argument of 3. I'll prefix the message with an empty string so that a null message doesn't throw. I'll also update the comment so it no longer claims the toast comes only from onNext.

In the contact-picker result, ContactNumber is a field. It is assigned only when HAS_PHONE_NUMBER says the contact has a number, and the text is set only when ContactNumber isn't null. So a contact with no number keeps the last picked number, and the existing comment even states this. I could clear et_number in a separate else branch, but resetting ContactNumber to null at the start of each pick is cleaner. Then a single setText, writing the digits or an empty string, always reflects the current contact.

Neither the phones cursor nor the contacts cursor c is ever closed, so I'll close each one once it has been read. A test should check three things: picking a contact with a number and then one without leaves the number field empty, the name still loses its digits, and a failing request shows a toast while the fragment is visible.